The swap-sessions confirmation in the reschedule list is built with the in-house AlertDialogBuilder and its DialogParams object. That helper is being retired across the app. The dialog should use the standard AppCompat builder instead and keep its title, message and buttons as they are.

Today the confirmation builds an AlertDialogBuilder and then sets its title and message by assigning fields on a DialogParams object (params.title and params.message). The button calls are already in builder style: the negative button uses R.string.now with no listener and only dismisses, and the positive button uses R.string.yes and calls swapSessionsConfirmed. AppCompat's AlertDialog.Builder has setNegativeButton and setPositiveButton methods that take the same string-resource-and-listener form, so those lines can stay as they are. Only the construction and the title and message assignments need to change, to setTitle and setMessage. I'll swap the two dialog imports for androidx.appcompat.app.AlertDialog.

The duplication list and other dialogs in the project are moving off the same helpers, so this file should match them. The code after the positive button still needs a look to confirm it shows the dialog. A check should confirm the dialog still reads the time, client and service names, and that only "yes" triggers the swap.